The glucose scale view's cursor label gives the wrong number whenever a reading falls outside the scale. A reading of 30 shows as 23.0, or its mg/dL equivalent, and a negative reading shows as 0. The cursor should stay pinned at the scale's edge, but the text should show the real reading. Views created without XML attributes also start with both bar edges at x = 0, so the bar and cursor end up in the wrong place. The cursor should also sit 10 pixels lower than it does now.

In `drawCursor`, `sensorValue` is clamped to 0..23, and that one variable is used both to place the triangle and to format the label. The label therefore shows the clamped number in both the mmol branch and the `Tools.mmol2mg` branch. Only the `AttributeSet` constructor sets `xPosL` and `xPosR`. The other constructors leave both at 0, so `x = xPosR + 5f` puts the cursor near the left edge. The y mapping is `height * ((25f - sensorValue) / 25f)` with no vertical offset, and the cursor should sit 10 pixels lower than that.

I'll save the incoming reading in a separate `shownValue` before clamping. The clamp then only limits the cursor's position, and the text always uses the real reading. For the x positions, I'll give the fields default values of 20 and 90 where they are declared. That is simpler than setting them in each constructor, and any future constructor gets the defaults for free. The attribute-reading constructor probably still replaces these defaults when the attributes are set, but I need to check how it reads them so a missing attribute doesn't fall back to 0. I'll update the constructor's doc comment to match. I'll add 10 to the computed y and correct the worked example in the comment: height 200 and value 5 now give 170. I still need to check whether the labels use the same offset.

Edge cases: a reading above 23 puts the cursor at the 23 position but the label shows the actual value. A negative reading keeps the cursor at 0 and the label shows the negative number, and `mmol2mg` will get that negative input. Tests should check that a value of 30 gives the text "30.0" at the y for 23. They should check that height 200 and value 5 give y = 170. They should also check that a view built without attributes draws its cursor at x = 95.